The JS bridge delegate class in the welfare web package has been renamed so its acronym casing matches project conventions, and the web view holder's property that stores it has been shortened. This fragment still refers to the old class and property names, so it won't compile. Update the fragment to use the new names without changing its behavior.

Right now WelfareWebFragment imports JsBindHelperDelegate from app.welfare.web and builds one with three lambdas: the view model, the activity, and a callback. Before assigning it, the fragment calls releaseOldBind on whatever delegate the preloaded WelfareWebViewHolder currently holds. On teardown it sets the holder's delegate to null. Elsewhere the class has been renamed to JSBindHelperDelegate and the holder property is now delegate, so each of these references breaks. The fix is a straight rename at every use: the import, the constructor call, the release-then-assign pair, and the reset to null. I'm not making any logic changes. The separate jsBindHelper property read later through preloadedWebView?.jsBindHelper is a different member and keeps its name.

I'll probably search the rest of the project for any remaining uses of the old class name or of jsBindHelperDelegate on the holder, since other callers of the holder would break the same way. Compiling is the main check. A useful test is that binding a new delegate still calls the previous delegate's releaseOldBind first, and that the holder's delegate is null once the fragment resets it.